The activity-stack helper in the utils package is named `ActivityStack` and uses `push` and `remove` for its methods. That does not match the naming the other utility classes follow. Callers in the splash, guide, pay-guide, settings and VIP-center screens should use the renamed helper, now called `ActivityStackUtils`, with `addActivity`, `removeActivity` and `finishAll`. Behaviour must not change: after a successful action, if MainActivity is not running it is relaunched and the tracked activities are closed.

In the VIP center today, three success paths look the same. If `ActivityUtils.isActivityExistsInStack(MainActivity.class)` is false, the code calls `MainActivity.launchWithIndex(getContext(), 0)`, then `ActivityStack.finishAll()`, and finally `finish()`. Other screens use the same helper in other ways. Splash, guide and pay-guide screens call `push(this)` when their view is set up and `remove(this)` in `onDestroy`. Settings has the same relaunch-and-finish block. I am renaming the helper to `ActivityStackUtils` and its methods to `addActivity` and `removeActivity`, while `finishAll` keeps its name. Because of that, this file only needs its import changed and the three `finishAll` calls pointed at the new class.

This should be a pure rename. I am not keeping a deprecated alias, because that would leave two names for one stack and invite mixed use. So every reference has to change together, or the build fails. That covers the class itself and every file that imports it, including ones I have not opened yet, so I need to search the whole project for the old name. Splash also switches from `BaseApp.initAppComponents()` to `initSdks()`, which I need to check for consistency. A test should confirm three things: activities added in initialView are tracked, activities leave the tracker in onDestroy, and `finishAll` still closes them in the path where MainActivity is missing.